The current-statement screen in the credit card menu no longer matches the shared statement view model that the past-statement and EMI screens use. It calls things the view model does not provide in that form, it loads statements without saying which card they belong to, and its error dialog decides between the upstream-error path and a plain dismiss using the selected transaction index instead of the response status code. The screen should load the current statement for the user's card, and its acknowledgement dialog should show the same status, texts and buttons as the other statement screens. Its dismiss-or-recover choice should follow the real response code.

Right now the current-statement screen clears the activity-scoped CcStatementViewModel with clear() and then calls loadStatements with the CURRENT type and a context argument. It observes cardDetails to fill the transactions list. When acknowledgementShown turns true, it builds the dialog from accessor calls such as ackType(), title(), message(), ctaText(), secondaryCtaText() and ackStyle(), and passes selectedIndex as the second argument. All three button events (the primary CTA, CTA_LATER_CLICK and CLOSE_CLICK) then test selectedIndex against ResponseCodeRanges.upstreamErrorRange. They call handleUpstreamError() on a match and otherwise dismiss the dialog.

The view model has moved to plain properties for the acknowledgement: screenType, statusCode, ackTitle, ackMessage, ctaText, secondaryCtaText and animationType. The status code and texts are set first, and then the flag is raised. selectedIndex is something else entirely, because setTransactionIndex writes the tapped transaction's position into it. So the range check on this screen tests a list index rather than a response code. For a real upstream failure the wrong branch can run, and the user gets a plain dismiss instead of the upstream handling. That is a behaviour bug on top of the naming drift.

The simplest fix is to do what the past-statement screen already does. It passes getStatementType() together with getCardSerialNumber() to loadStatements, and it feeds createWithDefaults with screenType, statusCode, ackTitle, ackMessage, ctaText, secondaryCtaText and animationType, in that order. The EMI screen uses the same list. I will use that argument order here so all three screens build the dialog the same way, and I will switch the three range checks to statusCode. I could keep the old accessor-style names by adding wrappers to the view model. The view model already has a few getters of that kind, such as getErrorCode() returning statusCode. But that would keep two vocabularies alive, and it would not fix the index-versus-code mix-up. I would rather read the properties directly.

Loading also changes. loadStatements takes the card serial number in the other screens, so this screen should pass getCardSerialNumber() instead of a context. The stale-data clear before loading stays, because the comment explains why: the activity-scoped model may still hold an earlier statement. I need to check that the view model's reset method is the one that clears the statement and acknowledgement state. I also need to check that summaryCardDetails is the LiveData the current-statement call fills, since the past list comes through transactionCardDetails. The two navigation targets should go through the fragments' own newInstance builders, as the past-statement screen already does for the dashboard, instead of the old factory objects. Both still replace frame_lay_foreground without adding to the back stack.

For edge cases, statusCode starts at 0, which is probably outside the upstream range. A dialog raised without a code set would therefore dismiss rather than route to upstream handling, and that seems like the right default. The observer still hides the empty layout before checking transactions, and a null chain through LCMGenerateAuthOTPResponse still skips the list. The three buttons keep identical behaviour, as the comment states, so only the value they test changes.

A test should set statusCode inside and outside upstreamErrorRange while selectedIndex holds an unrelated value. It should then check that each of the three CTA events calls handleUpstreamError only when the code is in range. A second test should check that loadStatements receives CURRENT and the card serial number. It should also check that the dialog gets the title, message and button texts the view model holds.